The shared static settings holder `com.velrodor.common.AppConfig` is to be renamed `ChatRoomVisibilityState`. The class and its behaviour stay the same. Its first declared fields are `chatRoomEnabled` and `chatRoomVisible`. Every caller, including the login/logout handling in the user monitor service, must use the new name so the app builds. Login and logout must keep pushing the current user id and token exactly as before.

Right now `UserMonitorService`, when the user info changes, calls `AppConfig.update(info.userId, info.token)` if info is present. Otherwise it calls `AppConfig.update("", "")`. It also sets the statistics UID, the push UID and the optional-data user in the same pass. Other code reads `AppConfig.getUserId()` when building request parameters, and `TrainingResult` reads it once at construction. So the stored id has to stay in step with login state.

This is a pure rename, so all I change in this file is the import and the two `update` calls. The arguments and their order stay as they are, including the empty strings on logout. I could keep `AppConfig` as a thin alias, but the class is final and exposes public static fields such as `chatRoomEnabled` and `strictMode`, and the day/night test clears `themeMode` and `nightPeriod` by reflection on the class literal. An alias would have to forward field state and would split it. Renaming every reference is cleaner.

Every importer has to move: the API client, the theme and privacy helpers, the market and optional fragments, the entity, and that test. Any name-based reference, such as keep rules or reflection by string, still needs a look. To check it, the project must compile, `DayNightThemeTest` must still pass, and login and logout must still leave the right user id for later requests.